In the DLC pack version select screen, clicking in the blank gap between two version buttons still picks the version in the row above. Only a click that lands on a button should choose a version, so that stray clicks do not change the selected version.

Right now mouseClicked takes mouseY minus getListTop plus scrollOffset, divides it by ROW_HEIGHT and truncates the result to a row index. It then accepts that index whenever it falls in versions.indices. Rows are spaced ROW_HEIGHT (26) apart, but each button is only BUTTON_HEIGHT (20) tall. That leaves a 6px strip under every button, and a click in that strip still maps to the row above. Nothing is drawn there, so the selection is a surprise.

I'll keep the offset in a local variable. Besides the index range check, I'll require that offset % ROW_HEIGHT is less than BUTTON_HEIGHT. I prefer this to shrinking the row pitch because the layout stays the same and only hit testing changes. Scroll is already part of the offset, so the check still works when the list is scrolled partway into a row. The comment needs to say that a click in the gap now picks nothing. A test should cover a click inside the button, one at offset 20 (inside the gap), and one after scrolling.